The screens that extend ClassosAnuncios, this name-entry one among them, record app activation and deactivation through an unclearly named Facebook call, com.facebook.a.a_2. They also ask for the banner through showBanner. Each screen should log through the Facebook SDK's public AppEventsLogger API and fill its banner slot through the base class's banner method.

Right now onCreate in Name_Activity calls showBanner(banner). onResume and onPause call com.facebook.a.a_2.a(this) and com.facebook.a.a_2.b(this) by fully qualified name. The sibling screens Fondo, Informacion and Flores follow the same pattern, some with an import of a_2. That name is opaque. AppEventsLogger.activateApp and deactivateApp are the documented pair for tracking when the app is in the foreground, so I'm switching to those. I'll import com.facebook.appevents.AppEventsLogger here and keep the calls in the same lifecycle methods, right after the super calls.

The base ClassosAnuncios gets a loadBanner(LinearLayout) method. It only adds an AdView when AdConfig.bannerProviders[0] is "admob". So I'm calling loadBanner instead of showBanner, still right after the preferences lookup and before config is read. I'm doing the same in the sibling activities.

Whether showBanner is still referenced anywhere else needs a look. So does how AdView gets its ad unit and size, since this new code doesn't set them. A quick check should confirm that resume and pause log activation once each and that the banner slot holds one view.